The gallery test in LibraryTest filters its contents by calling fragment.showContents(2) before checking the adapter, and then expects only two items. The gallery now shows every item by default. The test should check the unfiltered listing: four entries, with song.mp3 first and beach.jpg second.

Today, after the addGallerySuccess result and the overlay visibility check, the test calls fragment.showContents(2). It then asserts that galleryAdapter.getCount() is 2 and that name(0) is "beach.jpg". The gallery should be checked in its default, unfiltered state. That means dropping the explicit showContents(2) call and asserting on what the adapter holds right after the gallery is added. With every item present the count should be 4, and the order puts "song.mp3" at position 0 and "beach.jpg" at position 1. I'm inferring the count and order from what the fixtures probably contain, so I still need to confirm them against the test data and the adapter's sort.

I prefer this to keeping a filtered call with a different argument because the test's purpose is the default state after adding a gallery. Filtering hides that. Only the showContents call and the contents assertions change. The addOverLay checks that follow stay as they are. The test should fix the full count and the relative order of the two named entries.